BaseListFragment still imports YnApplication from com.zalviro.sns.o and ActionBar from com.zalviro.sns.v. Those classes are now meant to live in the readable com.zalviro.sns.app and com.zalviro.sns.view packages. The fragment should point at the new locations so it compiles alongside the rest of the codebase.

Right now BaseListFragment pulls YnApplication from the terse package o and ActionBar from v. As part of the package cleanup, YnApplication moves to com.zalviro.sns.app and ActionBar to com.zalviro.sns.view. Other callers, such as XUser and AppContextSupport in package o, already import the new app location. OnActionItemSelectListener stays in v, but its callback signature now takes the view.ActionBar. If this fragment keeps the old import, the ActionBar it uses will not match what that interface expects, and the build will break.

So the fix here is just the two import swaps. The class body stays the same, and the Log and OnActionItemSelectListener imports remain where they are. I am not adding a shim class in v or o, because other files are moving to the new packages directly. Any stragglers still referencing v.ActionBar or o.YnApplication need a search. The real test is that the project compiles and that list fragments still refresh and respond to action-bar item clicks as before.